The feed cell tests leave gaps in what we check. Nobody checks the comment hint that appears under a commented post once the list has been at rest for a few seconds. Tapping it, like tapping comment or share in cells that lack those areas, must not open anything, close the home screen or change the number of items. The hashtag test is also tied to expanding a long text and to the "text_play" event. It should instead confirm that a hashtag in an ordinary post opens the tag feed and is reported as a hashtag click.

The first test starts the home feed and taps the footer comment, the footer share and the text content of the first cell. It then asserts that no activity was started, that the activity is not finishing and that the adapter still holds `count` items. It never reaches the comment hint, because that view is not in the layout until the list has sat still for a while. A plain `first(list, R.id.feedui_tv_part_bottom_comment_hint)` right after startup would therefore probably return null. The hint needs the same guarantee as the other taps, so I am folding it into this test and renaming the test to say that it covers share and the comment hint.

To find the hint I walk through positions up to `count`. At each one I scroll there, settle the list, idle the main looper for 4 seconds so the 3 s rest delay has passed, settle again and look for the hint. The loop stops at the first hint it finds. If no commented post is in the seed data, `hint` stays null and `click(hint)` fails loudly. That is the right outcome, because a missing hint is a regression and should not be skipped quietly. The existing assertions then cover the hint tap as well: no new activity, no finish, and an unchanged item count.

The second test builds a text of forty repeated sentences around a hashtag. It asserts that the text is truncated, picks out two clickable spans, one for the hashtag and one for expand, and checks that expand sets max lines to `Integer.MAX_VALUE` and logs "text_play". That makes the hashtag check depend on how long-text truncation and the expand span happen to be laid out. It also treats every span that is not at the `#` as "expand". The behaviour I care about here is narrower. A hashtag in a post's text opens the `//hashtag/feed` route with the right `hashtag_id`, and the tap is reported as "hashtag_click". So I am seeding a short post, "A story about #name and more", and keeping only the span that starts at the `#` position. I will check the intent's data string and extra, then await the "hashtag_click" event.

One edge case is a post whose text holds clickable spans other than the hashtag. Picking by start offset keeps the right span either way. If no span starts at `#`, `hashtag` stays null and `hashtag.onClick` throws, which is the failure I want.

Nothing in this file's helpers needs to change, since `settle`, `first`, `click`, `await` and `posted` are already used here. Whether the code behind the cells reports "hashtag_click" when a hashtag is tapped, and whether the comment hint really shows after 3 s at rest, still needs checking against the production code before these tests can pass.